The DAO implementation for `UserEvent` storage is hard to maintain. It is written against helper classes and methods with short, unclear names (`f_2`, `h_2`, `n_2`, `d()`, `g0`, `s`, `z()` and so on) instead of the readable Room and SQLite API, so nobody can easily tell what a call does. The entity delete adapter also never binds the event id to its `DELETE … WHERE event_id = ?` statement.

The implementation should use the standard, named Room API. Queries, null handling, transactions and coroutine behaviour should stay exactly as they are, and deleting an event by entity should actually target that event.

Right now every method in this DAO goes through classes whose names tell me nothing. Insertion goes through `h_2`, entity deletion through `g_2`, the fixed statements through `n_2`, the query object through `m_2`, and coroutine execution through `f_2.b` and `f_2.a`. Cursor work goes through `h5.c_2` and `h5.b_2`. Each query string is returned from a method called `d()`. Binding is done with `g0` for null, `s` for strings and `M` for longs, and statements run through `z()`, `a()`, `f()` and `m()`. The SQL itself is clear, but the plumbing around it is not, so reviewing or changing anything here means guessing what each letter means.

The need is readability, plus one actual defect. The `g_2` delete adapter overrides only `d()`, which returns "DELETE FROM `UserEvent` WHERE `event_id` = ?". Nothing binds that placeholder from the entity, so the statement never gets the event id it needs. Since I am rewriting the adapter anyway, I will give it a real `bind` override that binds `getEventId()` to index 1, or null when the id is null. This matches how the insertion adapter already handles its seven columns.

The mapping is mechanical, and I want to keep it that way:
- `h_2` becomes `EntityInsertionAdapter`, `g_2` becomes `EntityDeletionOrUpdateAdapter`, `n_2` becomes `SharedSQLiteStatement`, and `m_2` becomes `RoomSQLiteQuery`.
- `d()` becomes `createQuery()`, and `g(...)` becomes `bind(SupportSQLiteStatement, entity)`.
- `a()` and `f()` become `acquire()` and `release()`, and `z()` becomes `executeUpdateDelete()`.
- Both `f_2.b` and `f_2.a` map onto the two `CoroutinesRoom.execute` overloads, with and without a cancellation signal.
- `h5.c_2.a()` and `h5.c_2.c(...)` become `DBUtil.createCancellationSignal()` and `DBUtil.query(...)`, and `h5.b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.

I could instead wrap the existing helpers behind my own named facade. That would add a layer without removing the unclear types, so talking to Room directly is the cleaner route. I am also not restructuring any method. The begin, set-successful and end transaction pattern, the `finally` blocks that release statements and close cursors, and the `Unit.INSTANCE` returns all stay as they are.

I have to preserve some edge cases exactly. Every nullable string argument (`requestId`, `eventId` and the entity fields) still takes the null branch, now `bindNull`, when it is null. The `limit` in `getFirstEvents` stays a long bind at index 1. Writes pass `true` for the in-transaction flag and reads pass `false`, and that must stay the same. The read queries keep creating a cancellation signal and passing it through. Column lookups keep the "or throw" behaviour, so a missing column still fails loudly rather than returning -1 silently.

Other DAOs need the same treatment. `ClientSecretDaoImpl` uses the same `f_2`/`h_2`/`m_2`/`n_2` helpers and gets the identical mapping, and other generated DAOs probably do too. I also still need to check that the build actually exposes `androidx.room` (including `androidx.room.util`) and `androidx.sqlite.db` to this module. I also need to check whether anything outside these classes still refers to the old helper names.

A test should pin down the behaviour end to end against an in-memory database:
- Insert several events and confirm `getEventsByRequestId` returns only the matching ones, ordered by `created_at` ascending.
- Confirm `getFirstEvents` respects the limit.
- Confirm `updateRequestId` moves an event to the new request id.
- Confirm `deleteEvent` removes exactly one row and `deleteAll` empties the table.
- Confirm that inserting a duplicate `event_id` is ignored.
- Confirm null fields round-trip as null.
- Confirm that deleting through the entity delete adapter removes the row whose `event_id` matches, which covers the binding that is currently missing.